In ConfirmActivity, the plan's duration is read into a local variable called `lastvalue`, and that name says nothing about what the value holds. Anyone reading the subscription-period calculation has to trace it back to `getDuration()` to follow the arithmetic. The variable should carry a name that says it is the plan duration, and the computed period must stay exactly the same.

Right now the confirm screen parses `getPlans().getDuration()` into an int named `lastvalue`. It then multiplies that by a per-tenure factor to set `period`: 12 × 2592000 for "yearly", 2592000 for "monthly", 604800 for "weekly", and 3600 for "hourly". The name reads like a leftover from some loop and hides that this is the number of tenure units. I'm renaming it to `duration`, which matches the getter it comes from, and touching nothing else. That fits the same kind of tidy-up elsewhere, such as `jsonArray1` becoming `paymentDataArray` in MainActivity.

I'm deliberately not fixing the quirks the comment already records. The int product overflows above 69 years, and an unlisted tenure leaves `period` at 0, so the expiry shows today. Changing either of those would change behaviour, and this edit should be purely a rename. I still need to check that no other place in the class refers to `lastvalue`. A test should confirm that `period` comes out the same for each tenure, for example 62,208,000 seconds for a 2-year plan.